The app's copies of the audio metadata helper refer to a MediaStore column constant the Android SDK does not provide. The project fails to compile, so no start screen can run. The code should build, register each bundled ringtone in MediaStore by file path, and delete rows by that path.

In this helper, the insert path queries for an existing row. When `cursor.getCount()==0`, it puts the title and the file path into `values` and inserts into `Media.EXTERNAL_CONTENT_URI`. `delete_audio_meta` removes rows whose path column equals `mp3_url`. Both places name the path column `Media._DATA`. The SDK exposes that column as `DATA`, whose value is the string "_data", so these references do not resolve. I could write the literal "_data" instead. I prefer the SDK constant because it keeps the column name in one place and reads the same as `TITLE` next to it. `DATA` is deprecated on newer API levels, but it still works for this insert and delete by path.

The same class exists in other packages, some spelled `MediaStore.Audio.Media`. They need the same fix, and the remaining copies still need a look. Tests should pin down that every copy's start screen imports the three bundled ringtones and opens the Recent list with three rows. They should also check that a second start adds no duplicate MediaStore rows.